The inspire-points checkout view does not return to its normal layout after the incentive button has been hidden and then shown again. The description stays re-anchored, and the title keeps its hidden-state position. This is worst when setViewModel is called more than once. Whenever the button is visible, both the title and the description should go back to the layout defined in the inflated XML, however many times the view model is set or the visibility toggles.

Right now layoutWithVisibility reads binding.subtitleView.layoutParams at the start of every call and treats that object as the "original". The shown branch assigns that same object back. If an earlier call has already re-anchored the subtitle, the captured value is the re-anchored params rather than the XML ones, so repeated setViewModel calls lose the real baseline. The hidden branch probably also builds its descriptionParams from the existing params, maybe by mutating them in place. If so, the captured reference can be corrupted too, because it is the same instance. The shown branch also restores nothing for binding.titleView. The new restore touches the title, so I take it that the hidden path re-anchors the title as well, and that change is never undone.

I'll snapshot both sets of params once, right after DataBindingUtil.inflate. That is the only point where they are known to be the XML values. I'll take defensive ConstraintLayout.LayoutParams copies and store them in lateinit fields. In the shown branch I'll assign fresh copies of those snapshots to both views, so later in-place edits can never reach the baseline. The casts assume the parent is a ConstraintLayout, which the existing code already seems to rely on. A test should do hidden → shown → hidden → shown, and repeated setViewModel calls too. It should then assert that both views end with constraints equal to the inflated ones, and that the stored snapshot is never the same instance as the live params.